The expanded cast controls activity imports CastButtonFactory under the alias CastMenuHelper. The name suggests a project helper that doesn't exist, and it makes the media route button setup harder to read. The class should go by its real name, with behaviour unchanged.

Right now ExpandedControlsActivity imports the Cast framework's CastButtonFactory under the alias CastMenuHelper. In onCreateOptionsMenu it calls CastMenuHelper.setUpMediaRouteButton with the activity, the inflated menu and CastIdResources.mediaRouteMenuItem. That alias hides which library class is actually in use. Anyone searching for CastButtonFactory usages will find only the import in this file, and anyone reading CastMenuHelper may go looking for a local class. The same kind of misleading alias shows up elsewhere in the module, such as SimpleCache as h_2 and Util as Utf8Decoder, and I'm dropping those alongside this one.

The fix is simply to import CastButtonFactory without an alias and call setUpMediaRouteButton on it directly. The R.id and R.menu aliases (CastIdResources, CastMenuResources) exist to disambiguate resource classes and read clearly, so I'm keeping them. Nothing changes at runtime: the same static method gets the same arguments. A compile is enough to confirm the change. A quick manual check that the media route button still appears in the expanded controls menu is a reasonable extra.